In the Settings screen two rows do the wrong thing when tapped. The row that should check for a new version opens the feedback web page. The row that should open feedback runs the update check instead. Each row should do what its label says: feedback opens the feedback page, and the version row offers the update when one exists. Users who want to send feedback or update the app currently land in the wrong place, which makes both features look broken.

In `MineSettingActivity`, `binding.rowPrivacy` opens a `WebViewActivity` with `systemConfig.getFeedbackUrl()`. `binding.rowAbout` reads `latestVersion` and shows a `ConfirmDialogFragment` titled with the update content. On screen these are the reverse of what the rows say. The view ids in the binding probably do not match the visible labels; several other screens in this module have the same kind of crossed listener wiring. The handlers themselves look right, so I will keep their bodies and swap the views they attach to: feedback goes on `rowAbout` and the update check goes on `rowPrivacy`. Renaming the ids in the layout would be cleaner, but it would touch more files. I will keep the swap local and make the comments say which row is the "check update" row.

The edge cases stay the same. Before `fetchVersion` returns, `latestVersion` is null and the update row does nothing. If `systemConfig` is null, the feedback row returns early. The `onSuccess` comment that says which tap reads `latestVersion` has to name `rowPrivacy` now. The comment on `setHideButtons` says "the buttons" are hidden. I think only the cancel button disappears, because the user still has to be able to confirm, but I need to check that in `ConfirmDialogFragment` before I reword it.

A test should tap each row and check where it goes. The feedback row should launch the web view with the feedback URL. The version row should show the dialog only after a response flags an update. When `getNeed()` is "1", the dialog should have no cancel option and should not be dismissible.